The search screen calls the stats utility's list-exposure helper and the keyword-highlight helper by names that differ from what other screens use for the same jobs. These should be unified across the app so every screen reports exposure and highlights search suggestions the same way.

Right now `apiStats` in `SearchActivity` sets `tjCode` to "50004" and `submitType` to 0. It then registers an exposure callback on `recyclerView` through `setExposureListener`, which forwards the positions to `onItemsExposed`. The suggestion adapter's `convert` colours the typed text inside `item.name` through `AppUtils.getHighlightText`. The filter, theater and rank screens are moving to a single `StatsUtil.observeExposure`. That function reports each position once, when the item is more than half visible. So this screen's calls need to match those names. I could keep the old names as aliases, but that lets them drift apart again, so I am renaming the call sites instead.

`observeExposure` passes its callback a `List<Int>`. `onItemsExposed` takes `List<Int?>`, and because Kotlin's `List` is covariant, the lambda still type-checks. I leave `nested` at its default of false. The highlight helper also becomes `highlightKeyword`. I still need to check where that lives, since `AppUtils` in the widget package only has `resolveUrl`. A test should confirm that scrolling still fires one 50004 report per newly visible position, and that suggestion text still highlights the typed keyword.